The keyboard search handlers on our consultation and search screens check editor action IDs with bare numbers or redundant tests, such as comparing against 0 and against IME_ACTION_UNSPECIFIED, which are the same value. They should read clearly in named terms, with search behaviour unchanged.

In ConsultationAssistantChildFragment, the editor action listener fires a search when the action is IME_ACTION_SEARCH, or when `(i == 0 || i == EditorInfo.IME_ACTION_UNSPECIFIED)` and a keyEvent is present. IME_ACTION_UNSPECIFIED is 0, so the first comparison repeats the second. It reads as if two distinct cases are handled, which misleads the next reader. I'm dropping the literal 0 and keeping only the named constant. The logic is identical: search action always, and action 0 only with a non-null keyEvent. After that, the existing code still moves focus down before refreshing.

The sibling listeners need the same treatment. SelectGroupConsalutationActivity compares against 3 and 0, and HighRiskSearchActivity does too. Both need the EditorInfo import and the named constants. HighRiskSearchActivity describes 0 as an Enter key, so IME_NULL (also 0) fits its comment better there. Because only names change, a test should pin down that IME_ACTION_SEARCH triggers a search with or without a key event. Action 0 should trigger one only when a KeyEvent accompanies it, and other actions should not.